The bridge proxy classes, ITMSLogFolderProxy among them, store each JNI call's result in a throwaway local `pVal` and then return it. The extra variable adds noise and likely draws static-analysis warnings. Make these getters return the native result directly, with no change in behaviour.

In ITMSLogFolderProxy, the methods getName, getUID and GetPropertyNamedValue each call the matching ITMSLogFolderJNI function with native_object, and GetPropertyNamedValue also passes its arguments. Each result goes into a local pVal that is returned on the next line. The local adds nothing: no null check, no conversion, no logging. Returning the call expression directly gives the same result, and the `throws IOException` declarations stay as they are. I keep the edit this small on purpose. I leave the out-parameter arrays pName and pOp and the native signatures alone, so the JNI boundary is untouched.

The same pattern appears in the other proxies (Log, LogFilter, Iteration, ListingReport, Suite, Session, LoadTestReportOutput, TestScriptType). I update them together so the code stays uniform, and I keep each file's own formatting. There is no edge case, because a null or any other value is passed through exactly as before. Existing tests covering these getters should pass unchanged. At most, a check can confirm that getName, getUID and GetPropertyNamedValue still return what the JNI layer gives.